The enum that holds a vehicle's paint colour (PURE_WHITE, BLACK, MALBEC_RED and so on) is called VehicleRecord, which reads like a stored vehicle row. One screen already aliases it to a clearer name. The type should be named for what it is everywhere, so the code stops misleading readers.

Today VehicleRecord is only ever used as a colour. VehicleColorViewModel holds a StateFlow of it with PURE_WHITE as the fallback. It is the type of ConnectionInfo.color and Vehicle.Local.appearance, and the DAO's parseColorName maps column strings onto its constants. One Compose file imports it under the alias VehicleColor just to make the call sites readable. That alias shows the name itself is the problem, so I'll rename the enum to VehicleColor rather than spread the alias to more files.

The rename has to reach every reference: the pairing view models and the QR pairing screen that build SyncItems with PURE_WHITE, VehicleStorageService.syncSelected, VehicleSyncRepository.updateVehicle, the DAO's updateColor and parseColorName, and the instrumented tests. The alias import goes away. Stored values should be unaffected, because parseColorName switches on constant-name strings, and those cases stay exactly as they are. The existing tests should still compile and pass. A round-trip check that parseColorName and colorToString remain inverses for every constant would pin down that persistence survived the rename.